The review-file screen misbehaves in a few ways. When it is opened without a file id, it closes but keeps running its setup anyway. Every time the file detail reloads, the comment panel is built again. Tapping to open comments before the detail has loaded can crash. I want the screen to exit cleanly with no id, keep a single comment panel across reloads, and ignore an early comment tap.

In onCreate-style setup, a fileId of 0 triggers finish(), but execution falls through. The code still allocates fileUrlId and followList and carries on with the rest of initialization for a page that is closing. The cleanest fix is a plain return right after finish(). The comment fragment needs owner_id and fileId, so initCommentFragment() is called in the detail-loaded callback. That callback runs on every reload, which is why initOperateList() is rebuilt there each time for fileBean.is_edit. So the fragment probably gets recreated repeatedly. I want to guard it with a fileCommentFragment == null check rather than move it, since it still can't be built before the detail arrives.

That same timing means showCommentFragment() can run while fileCommentFragment is still null. Calling getDate() would then throw. I'll add a null check alongside the rlComment visibility test, so an early tap does nothing. Tests should cover three things: launching with no id finishes without touching later setup, reloading the detail keeps the same fragment instance, and tapping comments before the detail loads doesn't crash.